FontBundleAction, the callback that takes a bundle and forwards "position" and "fontId" to TextDialogFragment.onItemChanged, depends on unclear, meaningless types for its base class, interface and return value. That makes it hard to read and keep in step with the rest of the codebase. It should use the standard Kotlin runtime types, and its behaviour should not change.

FontBundleAction extends h_2, implements p_2 and returns u_2.a after reading "position" and "fontId" from the bundle and calling onItemChanged on the fragment. Those names say nothing about their role. From how the class is built, an arity-two callback returning a unit singleton, they probably correspond to Lambda, Function2 and Unit.INSTANCE. Other classes are already being moved to kotlin.jvm.internal.Lambda, Function1/Function2 and Unit.INSTANCE, so I'll do the same here rather than add local aliases or wrappers that would keep the opaque names around.

Only the imports, the class declaration and the return value change. The bundle keys and the onItemChanged call stay as they are. I still need to check that the constructor's super call passes an arity that matches Function2. I also need to check that whoever invokes this action treats it as a Function2, since anything still typed against p_2 would stop compiling. A quick test should confirm that invoking the action forwards position and fontId to onItemChanged and returns Unit.INSTANCE.